The four "view" buttons in the download dialog are wired to click listeners named NoopClickListenerA through D. The names say nothing about which button each belongs to, so the wiring is hard to follow. Each listener should be named for its button, with behaviour unchanged.

In DownloadFragment, viewButton1 through viewButton4 get NoopClickListenerA through NoopClickListenerD, in that order. Each class holds the DownloadFragment as owner and has an onClick documented as doing nothing. Only the lettering ties a class to a button, and the letters carry no meaning. This is part of a wider pass that gives listener classes descriptive names, as in MainActivity where DismissClickListener2 and DismissDialogClickListener2 get clearer names. So I am renaming here rather than adding comments or folding the four into one shared listener. Keeping one class per button also leaves room for each to get its own click action later.

The names follow button position: first, second, third, fourth. The B and D class files are swapped in the process, but the bodies match apart from doc-comment wording, so clicks behave the same. Any other references to the old names still need a look. A check should show that the project compiles and each view button's click remains a no-op.